The dialog for creating a room PK is called PkCreateDialog2. The trailing "2" says nothing about what the dialog does or where it is used. It should carry a name that says it creates a PK inside a room, so callers and tests read clearly.

Today PkTeamDialog opens PkCreateDialog2 through showForPk(targetSsId) when the room is not already in a PK. RoomPkJobTest reaches the same dialog by tapping create_pk_layout, then reads the modes offered in pkPersonNumConfigList. The only problem is the name. I considered leaving the class alone and just adding a comment, but every reference would keep the unclear suffix. So I'm renaming the class itself to RoomPkCreateDialog and moving its file to match. Behaviour stays the same: the same style, the same listeners and the same three-column FullyGridLayoutManager.

Inside the class, the qualified this@PkCreateDialog2 used for the grid's context has to become this@RoomPkCreateDialog. The call in PkTeamDialog and the import and shown(...) lookup in RoomPkJobTest must follow. Other places that mention the old name still need a search: layouts, proguard rules, other dialogs. The existing test covers it. It should still find the renamed dialog after the create tap and still see the same PK modes offered.